The word editor's tests never drive the bookmark tab of the Hyperlink dialog on a phone. Nothing checks that the tab lists the document's bookmarks, that a bookmark picked from that list is the one the link points to, or that the engine ends up holding a bookmark link. Slide and sheet hyperlinks want the same coverage. Please add a phone-sized test that opens Etc > Hyperlink in a .docx, picks a bookmark from the list, confirms, and checks the stored link. The list-picking flow should be shared with those other editors.

The word editor tests already cover the insert menus (table, shape and chart, picture) on a phone. Nothing drives the Hyperlink dialog's second tab, where a bookmark is chosen from a list that opens in its own dialog on a phone. Picking from that list takes several steps. The list button has to be touched after the tab is laid out. The wanted row has to be found by its text. That row has to be touched, and the test has to wait until the list takes the tap, because the tap registers only after the pressed state ends. Finally OK is touched on the list dialog, and the list button should then show the chosen text. Sheet and slide hyperlinks go through the same kind of list, so this sequence should live in the shared Inserts helper as a `pick(TextView, String)` method rather than be copied into each test.

For the word test I'll seed two bookmarks, "Intro" and "Summary", through `IBookmarkEditor`. I use the engine because the bookmark screen itself is not laid out in these tests. The test enters edit mode, opens Etc and taps the Hyperlink row. It uses the phone tab shadows the sheet test already relies on, switches to tab 1, sets the display text and picks "Summary". Then it touches the positive button and reads `IGetHyperLinkInfo`. Asserting on "1 Summary", the link type and target together, pins down both that the link is a bookmark link and that it names the picked bookmark rather than the first one. I'll add the `TabHost` import.

There are edge cases. If the wanted row is off-screen or missing, `pick` should fail loudly naming the row. It should also assert that the row's radio is selected and that the list dialog closes. The sheet test can then use `pick` to switch from Sheet2 back to Sheet1, and the slide test can use it to pick "Last slide".